Two problems in feed rows. Multi-picture dynamics have no screen-based width to size their covers by. After a user deletes a dynamic, its row stays in the list because the event announcing the deletion is not one the list handles.

In the ContentHolder constructor, appType is filled from AppCfg.getAppType() when it is still -1. The multi-picture holders need pixel widths, and AppCfg now offers getScreenWidth(). getAppType is probably no longer part of AppCfg, which I still need to check. So I fill the value from getScreenWidth(). From it I set screenWidth and contentWidth, and I set coverWidth to half of it. I declare coverHeight, cellWidth and smallCellWidth alongside them. Those three still have to be set wherever the multi-picture holders compute them. I have to check that nothing still treats appType as a type code. A test should pin coverWidth to half the screen width.

On a successful delete, onSuccess posts FirstEvent(position), which carries only the position and no tag. DynamicFragment removes a row on the "deletedynamic" tag, so it needs FirstEvent("deletedynamic", position). I have to confirm that this constructor exists on FirstEvent and that the fragment's subscriber matches that exact tag. A test should check that deleting one dynamic removes the row at that position.